Some classes have been moved from the com.duowan.yylove package tree into com.duowan.cydemex, among them MainModel, LoginActivity and ToastUtil. This JavaScript-bridge file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file currently imports MainModel and LoginActivity, and ToastUtil, from their old yylove packages. Those classes now live under com.duowan.cydemex, with main, prelogin and util as the subpackages. Other files that use ToastUtil, MainModel, MFToast and StatisticsLogic are being updated the same way. The file already pulls VLActivity and VLModel from cydemex while its other imports stay in yylove, so the project is clearly mid-move. I only retarget the three imports whose classes actually moved. PreLoginModel, ShareModel, NetworkUtils and VLApplication stay on their yylove paths for now. Their real locations probably still need a look, since a wrong guess would just trade one compile error for another.

No logic changes, so behavior should stay the same. The check is that this file compiles against the relocated classes. A quick run of the JavaScript interface paths that show a toast or open login would confirm the calls still resolve.